Every use of a drawable pulled from ComposeResources (for example MARKET_MODEL_C1 in AutoInvestContainerIconContent) carries an explicit cast to DrawableResource after getValue(). This is noise that hides intent and repeats across many composables. Call sites should read the typed value directly, with no casts.

Right now the lambda reads ComposeResources.MARKET_MODEL_C1.getValue() and casts the result to DrawableResource before handing it to ContainerComponentsKt.renderIcon. The cast exists only because getValue() is probably not typed tightly enough for the compiler to know it yields a DrawableResource. The same pattern appears in many call sites that feed renderIcon, MediaContainer, MediaContent, MediaImage, ActionButton and ToolbarIconButton. Once the resource accessors declare the DrawableResource type, these casts do nothing. I will remove them here and at the other call sites rather than add a helper or keep them for safety.

Behaviour does not change. The same resource is passed, and the dirty mask ($dirty & 0xe) and the default mask 14 stay as they are. I still need to check that getValue() on these entries really returns DrawableResource, or the code will not compile. A compile check covers that, and a render test can confirm the icon still appears.